Colors in the controller code are written as raw hex literals, such as 0x0000 for a transparent navigation or status bar. The drawer's dim overlay is written the same way, as 0xb2000000. This makes intent hard to read and lets shared colors drift apart. I want these values expressed as named, shared color definitions.

In Controller, setFullScreen resets the navigation bar color with the literal 0x0000. The status-bar logic also picks 0x0000 when mFullScreen is set, and otherwise uses getStatusBarColor. Both literals mean fully transparent, and Color.TRANSPARENT is also zero, so nothing changes at runtime. The name just says what is meant. I also update the comment so it no longer spells out the hex. The pre-M branch that draws a light status bar black stays as it is.

The same cleanup reaches DrawerController. Its background animator uses 0 and 0xb2000000 in three places. I plan to use Color.TRANSPARENT and a StyleGuide.COLOR.POPUP_BACKGROUND entry, which needs an import. That entry should probably keep the value 0xb2000000 so the dimming looks the same. I still need to check that it exists in StyleGuide with that value. A test could confirm that full-screen controllers still get a zero status and navigation color. It could also check that the drawer animator's endpoints are unchanged.